The splash ad classes use inconsistent method names for the same operations. SelfSplashAd calls its container-taking entry point loadAd, while the other splash ads do not, and it extends BaseFeedAd although it is not a feed ad. The ad implementations should share one consistent naming and base class so callers and maintainers can treat them uniformly.

Right now SelfSplashAd extends BaseFeedAd and implements FullscreenAd. Its three-argument entry point, taking a ViewGroup, a SplashAdCallback and a scheduleBidding flag, is named loadAd. The two-argument show just forwards to it with false. The sibling splash classes already extend BaseAdController, and they are moving their three-argument container methods to show as well. That leaves SelfSplashAd as the odd one out.

I'll switch the base class to BaseAdController and rename the three-argument method to show, so it overloads the two-argument show. That wrapper keeps passing false. The method still needs @Override, so the FullscreenAd interface has to declare show with this signature. That change lives in another file, as does anything else that still calls loadAd on SelfSplashAd. I also need to check that BaseAdController supplies whatever SelfSplashAd used from BaseFeedAd: slot, getAdInfo and traceStep.

A test should confirm two things. First, that the two-argument show reaches the three-argument one with scheduleBidding false. Second, that the callback and reporter are still set up as before.